In the film browser, a long genre group means pressing right over and over to reach a title further down the alphabet. There is no quick way to jump through a group. When a group is being shown and its films start with more than one letter, there should be an A–Z row of those starting letters above the grid. Choosing a letter should move focus to the first film whose title starts with that letter. Then the user can press enter to play it right away. This matters most on remote-driven screens, where every extra key press is slow.

Right now FilmsScreen loads the films for a title and shows a heading. It then shows either the "nothing in" text or a LazyVerticalGrid built by CatalogSyncBlock kind 1. That block gets the films, progress, the focus requester, the focused state and onMovie. Focus lands wherever the grid decides, so jumping is not possible. I need to track a chosen letter and keep it per title. I also need the distinct, sorted, uppercased first characters of the titles. From the chosen letter I can find the target film, which is the first whose uppercased first character matches. Titles with an empty name give no letter and are skipped. The row only appears when showGroups is true and there is more than one letter, because a single-letter row would be useless.

The hard part is pointing the focus requester at the target film. CatalogSyncBlock kind 1 puts the requester where it chooses, and I can't steer it to one item. So instead of calling it, I'll build the grid interval myself with the same ItemLookup pieces and the same ItemListContent. I'll pass ItemListContent a focus list holding only the target, or the whole list when no letter is chosen. With no letter chosen, that probably keeps today's behaviour, but I should still check how ItemListContent uses that argument. The letter row reuses CatalogSyncBlock with kind 2 inside a LazyRow. It gets the letters, the current choice, a setter, and LocalColorTokens and LocalColorPalette, which need new imports. When the target changes, a LaunchedEffect calls retryUntilSuccess on the focus requester, with 30 as the argument. This is needed because the item may not be laid out yet the first time it asks for focus.

The browse test should reach the Drama group, press enter and right, and move up to the letter-N entry. Pressing enter there should put focus on film xtream:movie:202. A further enter should still open fullscreen playback with the vod controls.